The offline test helper that relays the app's traffic to the server has wordy comments. Its class description repeats itself, and two empty catch blocks each say only that a side closed. The aim is terser documentation that says the same thing, with no change in behaviour.

The Network class is the phone's network for the tests. The app reaches the server through a local relay that can be cut and restored, and the connectivity state and broadcast follow it. The class Javadoc says this at length, naming "the offline tests" and the "replacement server". Two catch blocks swallow IOException and carry a comment each, "The relay was closed." and "One side closed." Other test helpers in this pass are being trimmed the same way, so I want this class to match.

I will shorten the Javadoc to one sentence. Instead of keeping the comments, I will rename each caught exception from e to closed, so the variable name says the catch is expected. Deleting the catches or logging in them would change behaviour, so I am not doing that. Pump and the accept loop still swallow the exception exactly as now, and the finally block still closes the stream. Nothing else has to follow, and no new test is needed because behaviour stays the same.